The URL-to-page resolver in IntentUtil, `getIntent4Url`, is hard to read and maintain because its local variables have cryptic names. The result intent is called `si`, and the three regex matchers for the certification and drug-detail checks are `m1`, `m2` and `m3`. Anyone adding a new URL pattern has to work out which matcher belongs to which pattern. Please rename these locals so each says what it holds. The method's behaviour must not change: the same URLs must resolve to the same routes with the same extras.

`getIntent4Url` returns null right away for non-network URLs. For URLs containing ".portal.example" it branches on substrings to build a Router intent for the user page, the guide detail, the gold task page, the certification page or the drug detail page. The result lives in a local named `si`. In the fallback branch, three matchers are built from `p_user_certify`, `p_user_certify_m` and `p_drugs_detail` and named `m1`, `m2` and `m3`. Nothing is broken. The trouble is that those names say nothing about their purpose, and the fallback condition `m2.find() || m1.find()` reads as arbitrary.

I am keeping this to renaming only. `si` becomes `intent`, and the matchers become `certifyMatcher`, `certifyMobileMatcher` and `drugsDetailMatcher`, one for each pattern field. The code suggests bigger refactors, such as pulling each branch into its own method or using early returns instead of one mutable result. I am not doing those here, because the request is for readability with no behaviour change, and a pure rename is easy to review. The local `intent` does not clash with anything in this method's scope. The pattern fields themselves (`p_user_certify` and the others) also have unusual naming, but renaming fields could touch other code in the class, so I am leaving them alone.

The one real risk is order of evaluation. `Matcher.find()` has side effects, and `||` short-circuits. The mobile certify matcher must still be tested before the desktop one, and the drug-detail matcher must only be reached when neither certify check nor the encoded-URL `contains` checks match. The renamed condition keeps that exact order. `drugsDetailMatcher.group(2)` must still be read from the same matcher that ran `find()`. Since these are method locals, no callers or other files need to change.

To confirm nothing changed, a test should cover each branch. That means a non-network URL returning null, an `i.portal.example` user URL, a guide URL, the wx_task URL, both certify URL forms plus the percent-encoded redirect variants, and a drug-detail URL whose extracted id lands in the "id" extra. Each should produce the same route as before.